The field on StickerActionListener that holds the owning edit screen is called "activity", which reads as a generic Android activity rather than the editor it actually is. Rename it so call sites read clearly. Sticker click, reorder, copy and text-edit behaviour must stay exactly the same.

In EditRootView, several sticker callbacks cast onStickerClickListener to StickerActionListener and read its "activity" field. The reorder-to-top handler uses it to call onStickerOrderChanged and updateEditPanel(false). The copy handler reaches editRootView and viewModel through it. The text-edit case passes it to BaseEditActivity.openTextEditor. TextStickerListener does the same thing in its edit, out and top handlers. The field really holds the editor screen, so I'm renaming it to "editor". This fits the wider cleanup, where adapter fields are also getting clearer names, for example stickerGroup, emojiResIds and listener.

This is only a rename. The types stay the same: BaseEditActivity in one place and EditActivity in the copy path. No logic changes. Every reader of the field has to be updated at once, so I still need to search the whole project for remaining ".activity" accesses on StickerActionListener, including any code that assigns the field. The compiler will catch any I miss. A behavioural test only needs to confirm that the top, copy and text-edit paths still reach the same editor instance.